The effects list screen in the advanced settings crashes or comes back broken when Android tears down and recreates it, for example after a rotation or process death. The framework has to be able to rebuild the fragment on its own and reconnect it to its host activity.

Right now EffectListFragment is package-private and final. Its only constructor takes an AdvancedActivity and stores it in a final field. Android restores fragments reflectively through a public no-argument constructor, so this one cannot be reinstantiated. The @SuppressLint("ValidFragment") annotation only hides that lint warning. I could rework the fragment to drop the stored field and call getActivity() everywhere, but other code probably reads the package-level activity field. So I keep the field and the existing constructor and make the class public. I add a public no-arg constructor that delegates with null, make the field non-final, and reassign it in onCreate from getActivity(), cast to AdvancedActivity.

The sibling fragments under AdvancedActivity, NotificationActivity and IconCustomActivity need the same treatment. One assigns in onActivityCreated instead, where it first uses the field. One edge case needs a look: anything that reads activity before onCreate would still see null after recreation. A test should recreate the host activity, confirm the fragment restores without an instantiation exception, and check that activity is non-null afterwards.